If the user backs out of the ride estimate page while the prices are still loading, the dot loading animation keeps running after the page is gone. It goes on rescheduling itself on the view's handler every 200 ms for a view nobody can see, and that holds the view alive. Leaving the page at any moment should stop the loading dots, even when nothing explicitly tells the indicator to stop. This matters because users often back out mid-load, and each time the app currently leaves a stray animation loop behind.

Right now DotLoadingView drives its animation with a self-reposting Runnable, animationTask, which calls handler.postDelayed(this, 200) on each step. Its own comment in stop() says the loop only ends when stop() removes the callback, and nothing else in the class cancels it. So whether the loop ends depends on every owner remembering to call stop(). The estimate page starts the dots when it shows itself and presumably stops them once prices arrive. If the user presses back before that, stop() is never reached and the task keeps reposting after the fragment's view is torn down.

I could add a stop() call to the estimate fragment's view teardown, but that fixes one caller and leaves every other user of the view exposed. The view already knows when it stops being relevant: it gets detached from the window. Overriding onDetachedFromWindow to call super and then handler.removeCallbacks(animationTask) fixes this in one place for every host. I'm leaving currentStep and visibility alone there, because resetting them is stop()'s job and a detached view isn't drawn anyway. I'll update the comment in stop() so it says the loop also ends on detach.

One edge case is a view that is detached and later attached again, which happens with recycled or reparented views. After this it won't animate on its own until something calls start again. I think that's acceptable, and probably better than restarting silently, but the callers should get a quick look. Calling removeCallbacks when nothing is queued does nothing, so a detach after a normal stop() is harmless.

The test needs to catch the dots in the act, with prices still pending. openEstimate in RideFlowTest waits until three price cards load, which is too late. I'll split out a showEstimate helper that only calls main.showFragment and returns the fragment found by the tag "stack-EstimateFragment". openEstimate will call it, then keep its existing wait for cards. The new test takes the estimate_card_loading view and steps the paused main looper one task at a time with runOneTask until dots.handler.hasCallbacks(dots.animationTask) is true. It asserts the looper isn't idle on each step, so a loading phase that never starts fails loudly instead of spinning forever. Because tasks run singly, no price response can slip in before the check. Then it calls main.onBackPressed() and executePendingTransactions() and asserts the callback is no longer queued.

That test reads handler and animationTask directly, so they must be reachable from the test's package. I need to check their current visibility and relax it if needed. The test also needs imports for Looper, DotLoadingView and assertFalse. What it pins down is specific: popping the page mid-load leaves no animation callback pending. That is exactly the behaviour the detach hook guarantees, and it does not depend on the estimate fragment calling stop().